The view-binding classes keep their click targets in fields with numeric names such as view2131230739, and their click callbacks take a parameter named p0. From these names a reader cannot tell which button a field holds. The fields should be named after the button they hold, with no change in behaviour.

In MainActivity_ViewBinding, the constructor looks up R.id.ac_main_playBtn and stores it in view2131230739. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind clears that listener through the same field and then nulls it. Nothing about the numeric name says it is the play button, so the unbind code is hard to check. I'll rename the field to playBtnView, after the resource id it holds, and the listener parameter to v. Here the parameter isn't used, but in the fragments that forward it to onViewClicked(v) it must be renamed in both places.

The same pattern runs through the other binding classes, so I'll rename all of them together. For example, countdownTvView, cancelDelBtnView, sureDelBtnView and mFilterContainerView. The View suffix keeps each name apart from the matching target field. Each rename has to reach every use: the declaration, the assignment in the constructor, and both lines in unbind. Because behaviour is meant to stay the same, a test should pin that a tap on the play button still calls onViewClicked once, and that after unbind the button's listener is null.